The Robolectric tests each define their own fake content provider for picked files. ComplaintTest has PickedFiles, which reports a display name and a size and keeps its temp files in filesDir. TasksTest has GalleryPictures, which reports only a name, uses cacheDir and registers under a different authority. The two copies have already drifted apart, and a third screen that picks files would add a third. I want one fake provider that every test can use, so that picking pictures and files behaves the same way in every test.

Right now ComplaintTest declares PickedFiles at the bottom of its file. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE, and its openFile writes the named bytes to a temp file in filesDir. TasksTest declares GalleryPictures, which does almost the same job but returns only DISPLAY_NAME and writes into cacheDir. The duplication exists only because each test grew its own helper. Since the tasks flow only needs a name and bytes, the richer PickedFiles can stand in for both.

I'll move PickedFiles unchanged, authority and all, into the shared test helper file next to the Host object, which every test already uses for reset and waitUntil. Then I'll delete GalleryPictures. Keeping the name PickedFiles means ComplaintTest can go on using it without any renaming. I only need to drop the imports it no longer uses: ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and java.io.File. Uri stays because ComplaintTest still uses it in the hunks I keep. TasksTest needs more work. Its setUp should register PickedFiles with Robolectric.setupContentProvider under PickedFiles.AUTHORITY. Its addPicture should put bytes into PickedFiles.files and build the content Uri from that authority. It also loses the same unused imports.

One thing to check is that the files map is static, so entries can leak between tests. That was already true of both old providers, and each test sets its own names before picking, so it should be fine. The tasks code will now also receive a SIZE column, which it probably ignores. That's worth a look in the image-reading code. What would pin this down is TasksTest's picture-adding tests and ComplaintTest's attachment tests still passing against the one shared provider.